The global A/B config refresh in POGlobalUtil no longer compiles. The networking factory is now called through `create(...)` instead of `createService(...)`, and refreshABglobe still uses the old name. It needs to build again and keep fetching the global config as it did before.

refreshABglobe asks ApiFactory.create() for a GlobalConfigApi and calls fetchGlobalConfig with product id 3 and the device UUID. It then cancels the call it just built and subscribes a SimpleApiCall<POGlobal>. The only thing broken is how the service is obtained. Uploader, ShareUtils and SplashAdView2 all move from createService to create for LogService, ShareApi and AdService, so the factory's method name has changed across the codebase. I rename the call in the same way rather than adding a local wrapper or keeping an alias, so every caller stays consistent. The arguments, the null check, the cancel and the subscription stay as they are.

I assume create(Class) returns the same kind of proxy createService did. That still needs a check against ApiFactory's signature, since it probably is generic and returns the interface type. Any other remaining createService callers across the project need the same rename. A test should confirm that refreshABglobe still issues fetchGlobalConfig with product id 3 and the device UUID.